Dismissing the live float window no longer compiles against the current live engines. Both `LiveVideoEngine` and `LiveAudienceEngine` now expose their TRTC room parameters under a different property name, and the float window manager still reads the old field in both the anchor and the audience branches. The dismiss flow has to build and behave as before: resume the room when params exist, otherwise close the window and exit the room. The fallback log lines should also name the correct engine.

In `onFloatDismiss`, the anchor branch logs and checks `LiveVideoEngine.getInstance().mTRTCParams`. If the params are non-null it starts `LiveRoomResumeActivity`. If they are null it logs, calls `dismissView()`, and exits the room. The audience branch does the same with `LiveAudienceEngine` and `LiveRoomAudienceResumeActivity`. The engines now expose the params as `trtcParams`. This is part of a wider rename in the same change: `setRoomState` becomes `setLiveState`, `isCommentBlocked` becomes `shouldFilterComment`, callers move from `dismissFloatView` to `dismissView`, and `LiveAudienceRoomEngine` references become `LiveAudienceEngine`. So I update each read of `mTRTCParams` to `trtcParams`: the info log, the null check, and the literal text in the fallback message. I don't add a shim on the engines. A shim would keep the old name alive and go against what the other call sites are doing.

The audience fallback message still says "LiveAudienceRoomEngine", but this branch reads `LiveAudienceEngine`. I correct the message so the logs point at the class actually being checked. The control flow does not change, including the rule that missing params lead to dismiss plus exit rather than a resume. Other readers of `mTRTCParams` outside this file probably exist and still need a look. A test should cover both branches. With non-null params it should start the matching resume activity. With null params it should dismiss the view and call `exitRoom`, and must not start an activity.